On the first-time password setup screen, any app switch or screen-off dismisses its open dialogs, so on return they are gone. Also, when the user clicks and the dialog path is not taken, the screen stays open doing nothing. It should close instead.

Today onPause dismisses `spd` and `sed` if they are showing, nulls them, and then calls `MobclickAgent.onPause`. So any pause, even a brief one, removes the dialogs while the activity still lives. When the user comes back, the dialog they were working in is gone and nothing reopens it. Separately, the click handler only acts inside its `if` branch, which builds a dialog with its own listeners. When that condition is false there is no branch at all, so the click does nothing and the user is stuck on this screen. I'll add an else that calls `finish()`. What the condition checks and why finishing is correct for the other case still needs a look at the surrounding logic.

For the dialogs, I'll move the dismiss-and-null cleanup into a new onDestroy. The only reason to dismiss them is to avoid a leaked window when the activity goes away, and onDestroy is that point. onPause then keeps only `MobclickAgent.onPause`, paired with the unchanged `MobclickAgent.onResume` in onResume. The null and `isShowing` checks stay, because either dialog may never have been created. A test should pause and resume with a dialog open and check that it is still showing. It should check that destroying the activity dismisses the dialogs without errors. It should also check that a click where the condition is false finishes the activity.